The static parsing helpers (every parseFrom and parseDelimitedFrom overload) and newBuilder(prototype) on PublicAlertsModuleParams, and on sibling message classes such as SatelliteMetadata, Position and GearheadCarServiceConnectionInfo, wrap each result in an explicit cast to the class's own type. Those casts are redundant: the base-class helpers already return the right type. They add noise, cause redundant-cast warnings, and make these classes look different from how generated protobuf-lite code normally reads. The message classes should drop the casts and behave exactly as they do now.

Each public static parsing entry point on PublicAlertsModuleParams passes DEFAULT_INSTANCE to a static helper on GeneratedMessageLite and casts the result to PublicAlertsModuleParams. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. newBuilder(prototype) follows the same pattern: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder.

The casts contribute nothing. The class extends GeneratedMessageLite with itself as the type argument. The base helpers are probably generic in the message type and take the type from the default instance passed in, so their declared return type is already PublicAlertsModuleParams. createBuilder is likewise typed by the builder parameter, so it already yields Builder. The only thing to confirm is that each call really resolves to a generic overload, because if any one returned a raw supertype, removing its cast would break compilation. The compiler settles this, so a clean build of the touched classes is the check.

I am doing the minimal thing: deleting the cast and leaving each call's arguments and target unchanged. One alternative is to change how these methods are declared, for example by routing them through a shared helper or changing their return types. That would alter the public surface for no gain. Another is to suppress the warning and keep the casts. That hides the noise without removing it and leaves these classes still out of line with ordinary generated lite code. Dropping the cast keeps every signature, every thrown exception type and every delegated call the same.

There is one edge case. In this class the one-argument parseDelimitedFrom calls an unqualified parseDelimitedFrom with DEFAULT_INSTANCE and the stream, while the two-argument variant calls GeneratedMessageLite.parseDelimitedFrom explicitly. The unqualified call must keep resolving to the inherited two-argument static helper and not to the class's own parseDelimitedFrom(InputStream, ExtensionRegistryLite). Its first argument is DEFAULT_INSTANCE, not an InputStream, so the class's own overload cannot apply. Removing the cast does not change which method is chosen. Runtime behaviour should be identical, because with erasure the compiler still inserts a checkcast at the call site where a generic result is assigned to a concrete type. A malformed stream still throws InvalidProtocolBufferException or IOException as before.

The same cleanup is needed across the other message classes with this pattern, including SatelliteMetadata, Position and GearheadCarServiceConnectionInfo. Position uses fully qualified com.google.protobuf names, but the edit there is the same. Some of these classes call parseDelimitedFrom unqualified in both delimited variants, and the same resolution reasoning applies to them. I still need to check the remaining message classes in the project for leftover casts, so the whole set ends up consistent.

A test should pin down that nothing observable changes. For each overload, serialize a populated message, parse it back through that overload, and assert equality with the original. Do this for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream input, with and without an extension registry, and for a length-delimited stream containing more than one message. Malformed input should still raise the same exception types. newBuilder(prototype) should return a Builder whose build() equals the prototype. A build with redundant-cast warnings enabled should report nothing in these classes.